The production `webApplicationIdSupplier` bean in `RootConfig` has no test. Nothing checks that it returns the web application id stored on an organization's product licence, or that it fails with a `LicenseException` for an unknown organization. Its factory method also carries a redundant `@Autowired`. I want the bean's behaviour covered by a test and the configuration tidied, so regressions show up before production.

`productionWebAppIdSupplier` is a `@Bean` method under the "production" profile. It returns a lambda that asks `LicensePersistenceService.getProductLicense(organizationId, batchMode)` for the licence and reads its `getWebApplicationId()`. Spring already injects the parameters of `@Bean` methods, so the `@Autowired` on it does nothing and only suggests a wiring mechanism that isn't in use. I'm removing it along with its import. Because the method is an ordinary public factory, I can also call `new RootConfig().productionWebAppIdSupplier(...)` directly in a test without starting a production-profile context. That is lighter than a profile-specific Spring test, and it exercises exactly the lambda that ships.

In `LicenseServiceTest`, the existing scenario already builds a `ProductLicense` and stores it through `licensePersistenceService` under `organizationId`. I'll give that licence a web application id of "web-app-1" and, at the end, build the supplier around the same persistence service. The test should pin down two things. First, `getWebApplicationId(organizationId, false)` returns "web-app-1". Second, a random organization id makes the call throw `LicenseException`. That error probably comes from `getProductLicense` when no licence exists, and the supplier should pass it on unchanged rather than return null. I still need to confirm that `UUID` is already imported in the test.